In the Bluetooth packet handling of GARBELIAActivity, the three loops that pull bytes 2 to 5 out of the buffer for the device serial, the pitch/roll angles and the load cell value are hard to read. Their counters are named n10, n11 and n, the loop variables are b5, b6 and b, and two loops assign the buffer to throwaway arrays (bytes, bytes4) inside the for header. Please clean these loops up so a reader can tell which field each one parses. Keep the parsing behaviour and the stored values exactly as they are today.

Each of the three parsing blocks walks the whole buffer with a for-each loop and a hand-kept counter. When the counter is 2, 3, 4 or 5, it formats that byte as two upper-case hex digits with "%02X". The serial block appends those digits to sbSetSerial, which is later passed to set_user_device_serial. The angle block writes them into macro5 through macro8, and the load cell block writes them into macro1 through macro4. The logic is correct, but the names give no hint of purpose. The counters n10, n11 and n look like leftover sequence numbers and have no meaning. In the angle and load cell loops, the header `for (byte b6 : bytes = buffer)` also assigns buffer to a local array declared only for that purpose. It makes a reader wonder whether `bytes` or `bytes4` gets used later.

My fix is a straight rename plus removal of the stray arrays. The counters become serialIndex, angleIndex and loadCellIndex, each loop variable becomes b, and the loops iterate over buffer directly. The declarations of `bytes` and `bytes4` go away. Before deleting them I need to confirm neither name is read anywhere further down in its enclosing block, which I still have to check by searching. If one were used, removing it would break compilation, so the compiler will catch a miss.

The code suggests a bigger refactor: index buffer[2]..buffer[5] directly, or pull out a shared helper that returns the four hex strings. That would be tidier, but it changes behaviour at the edges. Today a buffer shorter than six bytes quietly leaves the later fields empty or at their earlier values. Direct indexing would throw ArrayIndexOutOfBoundsException on such a buffer. Keeping the for-each loop with an index preserves that tolerance exactly, and it keeps this change purely cosmetic and easy to review. Using the same name b in all three loops is fine, because each is a separate for-each scope. I'll still make sure no enclosing variable named b is shadowed in a way the compiler rejects.

Nothing else should need to change. The macro variables, the pitch, roll and loadCell strings, and the little-endian decoding after each loop stay as they are, and the comments about wire order still hold. I'll also scan the rest of the file for other counters with the same naming pattern, in case they're worth the same treatment later.

A test should confirm that nothing observable moves. Take sample packets such as 12 AB 00 01 at bytes 2 to 5 for the serial, the E8 03 00 00 load example from the comment, and an angle packet. Assert that the stored serial string and the decoded pitch, roll and load values match what the current code produces. Also feed in a buffer shorter than six bytes to show it still doesn't throw.